The static helpers on the conditional-formatting record classes, such as FontFormatting's one-letter accessors, are being gathered into one shared helper in the same cf package. The font supplier must keep returning exactly the same values for each property index afterwards.

For index 0, FontSupplier's switch returns getFontHeight(). Index 1 calls the static FontFormatting.b(formatting) and index 2 calls FontFormatting.a(formatting). Index 3 wraps isFontWeightModified() in a Boolean. What b and a return is unclear from their names. Once those helpers leave the record classes, the two calls no longer resolve. I will send both calls to the shared helper in org.apache.poi.hssf.record.cf and pass the same formatting object. I considered switching to public getters on FontFormatting instead, but the existing code uses these helpers for indexes 1 and 2, probably because no direct public accessor returns the same value. Reusing one helper keeps the behaviour identical.

The order matters: b must stay on index 1 and a on index 2, because swapping them would silently change what callers receive. Because the shared class overloads one-letter names across record types, I also need to check that each call picks the overload for FontFormatting. The same move touches DataBarSupplier, whose index 0 uses DataBarFormatting.a, and ThresholdSupplier, whose formula read calls the instance getter getFormula() directly. Other callers of the old statics probably need a look too. A test should check that each index returns the same value as before for a populated FontFormatting.